The load money screen still depends on older helper APIs that are being retired elsewhere in the project. It reaches the payment response validator through a singleton `instance`, logs invalid responses with the plain error reporter call, and sets the screen title through the `title` property. Those entry points are changing, so this fragment needs to move to the current forms. Invalid payment responses must still be reported, now with a timestamp so they can be matched to events. The title and response-handling behaviour should otherwise stay as it is.

At present each event branch runs the parsed response through `PaymentResponseChecker.instance` and its `isValidPgResponse`, `isValidAddMoneySuccess` or `isValidAddMoneyNoEntity` method. When the check fails it calls `ErrorReporter.log` with the response's `toString()`. The title is picked by assigning `title`: the add money string when the `WALLET_TYPE` argument is 2, and the load money title for anything else. The validator is probably becoming a Kotlin `object`, so `instance` goes away and its methods are called on the type directly. The reporter is getting `logWithTimestamp`, which I use in all three places so every invalid-response report carries a time. The title call moves to `setTitle`, probably because the base fragment now offers that method rather than a settable property. I need to check that in `LegacyBaseFragment`.

The PG preferences branch needs care. `pgPreferencesResponse` is nullable and gets a cast value, and the object-style validator probably takes a non-null argument, so I pass `pgPreferencesResponse!!`. That is no worse than now, because `inflateViewWithData(pgPreferencesResponse!!)` already asserts non-null right after. A failed check still only logs; the code goes on to inflate the view or show the error exactly as before. I am not changing that, because the comments document it as how the screen is meant to behave.

Any other callers of `PaymentResponseChecker.instance` or `ErrorReporter.log` across the project need the same update, or the build breaks. Tests should confirm that an invalid PG response is logged through the timestamped call and still inflated, that the same holds for the add-money success and no-entity paths, and that a type of 2 sets the add money title while other values or no arguments set the load money title.